Several Android API classes register their protocol implementations through a shared catch-all supplier class in an unnamed package, which hides what each one actually supplies. Each initializer should state directly which object backs its protocol, so that the wiring is readable and the generic helper can go away.

Today AndroidNetworkApi.initialize() passes a new AndroidSupplier, imported from the unnamed package, to AndroidNetworkApiProtocol.initialize. Nothing at that call site says what network implementation the engine gets. The same opaque supplier is used in the date-format, logging and device initializers. That makes it hard to follow which object serves each protocol, and every class depends on that one class.

For the network API, I point the protocol at AndroidModules::getNetworkApi as a method reference, so the module holder that already owns the downloader and HTTP client decides the instance. I choose that over AndroidNetworkApi::new, because the instance probably should be the shared one rather than a fresh object on every link. It still needs checking that getNetworkApi exists and returns a NetworkApiProtocol. The AndroidSupplier import goes, and the AndroidModules import comes in. A test should check that linking the network protocol after initialize() returns the instance from AndroidModules.